The generated protobuf message classes, such as MediaSyncProgress, RevlogEntry, StockNotetype and SearchRequest, carry explicit casts in every static newBuilder, parseFrom and parseDelimitedFrom helper. The casts repeat what the return type already says, and the IDE and compiler flag them as redundant, so the code is noisy and the warning list is crowded. Please clean these helpers up across the message classes so they read cleanly and stop producing the warnings. Nothing visible to callers may change: the methods keep their names, parameters, return types, declared exceptions and behaviour.

Each message class here extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type, as the class headers show. The static helpers delegate to DEFAULT_INSTANCE.createBuilder, with or without a prototype, and to the static GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite. Every call's result is cast back to the enclosing type or its Builder before it is returned.

Those casts look like they come from treating the base-class methods as if they returned a plain GeneratedMessageLite or Builder. In the protobuf lite runtime, though, these methods are probably generic: parseFrom takes a DEFAULT_INSTANCE of type T and returns T, and createBuilder returns the builder type parameter. With the class declaring itself as the type argument, the compiler can infer MediaSyncProgress or MediaSyncProgress.Builder straight from the argument and the return context. The casts add nothing at compile time and only cause redundant-cast warnings. I still want to check the runtime version in use and make sure its signatures really are generic, because if any overload is not, dropping its cast would stop the build.

The fix is to return the delegated call's result directly and change nothing else. Each method signature, including the throws clauses for java.io.IOException and InvalidProtocolBufferException, stays exactly as it is, so callers notice no difference. Another option would be to suppress the warning with an annotation at class level, but that hides the noise without removing it and could also hide real unchecked warnings later. Regenerating the classes with a different generator setup might also remove the casts, but that is a much bigger change than this cleanup needs. Editing the return statements is the smallest change that removes the cause.

Some things are out of scope. In MediaSyncProgress, RevlogEntry and SearchRequest, parser() still returns a raw Parser, while StockNotetype returns Parser<StockNotetype>. Tightening the raw ones would be a separate change to method signatures, and I am leaving it out so this stays a warning-only cleanup. I also expect the erased bytecode to still contain a checkcast at each return, because the generic return erases to a supertype, so removing the source casts should not weaken any runtime type check.

The same pattern repeats in many message classes, so the edit has to cover every file that carries these casts, not only the ones I open first. Searching the project for casts applied to DEFAULT_INSTANCE.createBuilder and GeneratedMessageLite.parse calls should find them all. Any class whose generic parameters differ from the usual self-referential form needs a closer look before I touch it.

For verification, a clean compile with no new errors is the main check, along with a drop in redundant-cast warnings for these helpers. A small round-trip test is also worth having: build a message through newBuilder, serialize it, read it back through the byte[], ByteString and InputStream parseFrom overloads and through parseDelimitedFrom, and assert the result equals the original and has the expected static type. A second assertion that newBuilder(prototype) starts out with the prototype's values would pin down the builder path.